The wallpaper screens post and receive their events through an event-bus API with opaque names like `k.a.a.c_2.f().c(...)` and the `@m(threadMode = k.a.a.r.MAIN)` annotation. No one reading this code can tell what it does. The wallpaper home page and the classes that post to it should use the standard EventBus API by its real names, with the same event flow as today.

Right now the home page subscribes to `ET_WallpagerSpecialLogic` through a method annotated `@m(threadMode = k.a.a.r.MAIN)`. When it becomes visible again (`!hidden`), it posts an `ET_RingSpecialLogic` with `TASKID_SOUND_PAUSE` through `k.a.a.c_2.f().c(data)`. The category filter posts `TASKID_SELECT_TAG_ID` through the same opaque call, and the wallpaper list adapter posts `TASKID_WALL_ITEM_CLICK` the same way. I read `c_2.f()` as the default bus and `c` as post, since every sender uses it to publish an event. I am replacing these with `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)` from org.greenrobot.eventbus.

The risk is a split bus. The senders and the receiver must all talk to the same instance, so I change the filter and the adapter at the same time. The register and unregister calls, which probably live in a base class, still need a look so they use the greenrobot bus too. Otherwise the subscriber never receives anything, or registration fails with no `@Subscribe` methods. A test should check two things. Picking a tag in the filter must reach `onEventMainThread` on the main thread. Un-hiding the page must still post the sound-pause event.